The web layout binding implements an interface called a_2, exposes its root through a method named b(), and looks up child views through b_2.a. These names are unclear, and they tie the class to helpers that the other bindings are moving away from. Callers expect the standard AndroidX view binding contract, where the root is reached with getRoot() and child lookups use findChildViewById. The binding should follow that contract, consistent with the sibling bindings, while its behaviour stays the same: every required view, including the included header and footer, is still checked and reported by id when missing.

Today WebLayoutBinding implements a_2 and overrides b() to return rootView, which is the same ConstraintLayout that is also exposed as contentLayout. Its bind method resolves webImage, webText, webTopLayout, panelLayout, webView and footerLayout through b_2.a(root, id) and throws missing(root, id) on a null result. The header and footer includes are looked up by their own ids first and only then handed to CardItemBinding.bind and LoadingBinding.bind. The behaviour is sound. What needs fixing is that the interface, the root accessor and the lookup helper all have unclear names instead of the AndroidX ViewBinding types.

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type. Every lookup becomes ViewBindings.findChildViewById, and the comment on rootView that says b() returns the root object will say getRoot() instead. There is another way that some sibling bindings use: keep the b_2.a call sites and add a small private nested class that delegates to findChildViewById. That would leave fewer lines changed, but the unclear name would stay in every lookup. Here there are only eight lookups, so I will call findChildViewById directly. That way each line says what it does, and the class depends on nothing unclear.

The order of the checks stays exactly as it is. A missing header must still be reported by IdRes.header before CardItemBinding.bind runs, and the same holds for the footer before LoadingBinding.bind. Casting root to ConstraintLayout for contentLayout is not affected by this change. I need to check whether CardItemBinding and LoadingBinding have moved to the same contract yet. Any caller that calls b() on this binding, or treats it as an a_2, has to switch to getRoot() and ViewBinding. Otherwise the project will not compile, so I should search for those uses.

A test should bind a fully populated tree and confirm that every field is non-null. It should also confirm that getRoot() returns the very same instance as contentLayout. Then it should remove each required id in turn and check that bind throws with that id, treating the header and footer include ids the same way. Together these tests pin down that the contract changed and the behaviour did not.